The runbook task classes build their database lookups with a bare `0` as the comparison operator. In ProcessTasks this happens when loading, updating and resolving a process task's row. A reader has to know the query library's internal numbering to see that these are equality matches on ASSOCID or ID. That makes the code hard to review and easy to get wrong when someone copies a lookup. I want every such lookup to state its intent, equality, in a way anyone can read. Query results must stay exactly the same, and the sibling task classes should follow the same convention.

Right now ProcessTasks builds each Criteria with the literal `0` as the operator argument. That happens in `loadTask` and `updateTask` against RBTaskAssocProcessDetails.ASSOCID. It also happens in the argument-resolution path: once against ProcessDetails.ID, using the four-argument form with `true`, and once against RBTaskAssocProcessDetails.ASSOCID from `rbTask.associationID`. All of these mean "column equals value". Nothing in the code says so; the intent depends on the reader knowing what `0` encodes.

The library already has a named constant for this, QueryConstants.EQUAL, so I'll import it and pass it wherever `0` appears. I prefer this to a class-local constant or a comment. A private constant in each task class would repeat the library's own definition and could drift from it. A comment explains only one line and does nothing for the next lookup someone copies. I'm assuming EQUAL has the value `0`. That is almost certainly why `0` worked, but I'll confirm it in the library before relying on it, because a different value would quietly change which rows come back.

I need to keep the rest of each call as it is. In the ProcessDetails lookup the fourth boolean argument stays `true`; I'm changing only the operator, not the case-sensitivity flag or the value passed. The surrounding logic is unaffected: the early return when `dataObj` is empty, the placeholder handling for `${Alarm.ProcessName}`, and the fallback when no row is found. The same pattern exists in WinServiceTasks, DefaultExecution, ExecuteScriptTask, CreateProcess and ExecuteNCMTasks. I'll apply the same replacement and import there too, so the package follows one convention. It's probably worth searching for other `Criteria(..., 0)` uses in the package that these don't cover.

Since the point is zero behavioural change, a test should check the lookups, not the wording. Loading and updating a process task by association ID should return the same RBTaskAssocProcessDetails row as before. Resolving `${Alarm.ProcessName}` from a process ID should still find the matching ProcessDetails row. A missing association ID should still produce an empty result rather than an error.